isBleConnected() reports true as soon as a BLE or DUAL device is requested, even if the link never comes up, the connector fails, or the BLE service later drops the connection. DUAL devices are actually connected over Classic, so counting them as BLE is wrong. Callers that gate BLE writes on this check get a false positive. Separately, each Classic discovery start schedules a new stop timeout and never cancels the earlier ones, so a stale timer can cut a later discovery short. Both the connection state and the discovery timeout should reflect what is actually happening.

Right now connect() sets connectedDevice before attempting anything. The existing comment says it stays set even when the type is UNKNOWN or the connector throws. isBleConnected() then answers purely from connectedDevice.type, returning true for BLE or DUAL. The service handler already gets real link events: what 22 and 23 map to in the service still needs a check, but the controller forwards them as 103 "Bluetooth LE" and 104, so they are probably BLE connect and disconnect. None of that feeds into isBleConnected(). DUAL is routed through connectClassic(), so a DUAL device never has a BLE link, and including it is a plain mistake.

I'll keep connectedDevice as the record of the requested device and add a separate bleConnected boolean driven by the service messages. It becomes true on 22 and false on 23, and disconnect() clears it alongside bleManager?.disconnect(). isBleConnected() then requires bleConnected and type BLE, dropping DUAL, with the comments corrected to match. I prefer this to clearing connectedDevice on failure. Other code, such as the 104 emission in disconnect(), relies on connectedDevice meaning "something was requested", and changing that meaning is riskier than adding a flag. One edge case: if a BLE link event arrives late after disconnect() was called, the flag could flip back to true. That is probably acceptable, since connectedDevice would be null and isBleConnected() would still return false.

For Classic discovery, startClassicDiscovery posts an anonymous lambda to a fresh Handler every time startDiscovery() succeeds. Nothing can cancel it, so starting discovery twice leaves the first timer to stop the second run early. I'll hold a single Handler on the main looper and a single Runnable that calls stopClassicDiscovery(). Before each postDelayed I call removeCallbacks, so only the latest timeout is live. Whether stopClassicDiscovery itself should also remove the pending callback is worth a look, though a redundant stop is likely harmless.

Tests should check several things:
- isBleConnected() is false after connect() on a BLE device until message 22 arrives.
- It is true after 22 and false after 23 or disconnect().
- It is always false for DUAL.
- Starting Classic discovery twice in a row stops only after the second timeout elapses.